The home screen click handler still uses raw numbers where Android has named constants. Guest users who tap a protected tile are sent to login with the flag passed as 67108864. The camera-rationale toast passes 1 for its duration. Comments next to these calls have to explain what each number means. Readers can't tell the intent without looking the values up, and the comments can drift away from the code they describe. I'd like these calls to use the platform's named values so the code explains itself. Behaviour should stay exactly as it is today.

Today the handler switches on a case index. The camera branch compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, but a comment above it still says that 0 is that value, so the comment repeats what the code already says. When a rationale is due, the branch shows a toast with the literal duration 1. Its comment says this is Toast.LENGTH_LONG. In case 4 and the two guest branches that follow, a login Intent gets setFlags(67108864), and a comment in case 4 says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The branch then starts LoginActivity and finishes the current activity.

The problem is only readability. The numbers are correct, but they depend on comments that a reader has to trust. The fix is to use Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP directly, then trim the comments. I'll drop the line that decodes 0 as PERMISSION_GRANTED. In the rationale comment and the guest-login comment I'll keep the part that explains behaviour: the rationale branch only shows a long toast and does not request the permission again, and the current activity is finished so that back does not return to it. I'll remove only the parts that decode numbers.

I could also pull the three identical guest-login blocks into a helper, since they repeat the same lines. That would change structure and make this cleanup harder to review, so I'll leave it for another change. Both constants are compile-time ints with the same values as the literals, so the compiled behaviour does not change. The Intent import already exists because the file constructs Intents. The file names Toast, ContextCompat and PackageManager too, so probably no new imports are needed, but I'll check that PackageManager and Toast are actually imported.

The same cleanup is going through other screens that use these magic numbers, such as FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, View visibility values and grant results. This file should follow the same style. A test should confirm that a guest tapping these tiles starts LoginActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set and then finishes the host activity. It should also confirm that when a rationale is due, a long-duration toast is shown and no permission request is made.